The participant state and device type enums are declared inside the call2 Participant interface. This leaves session code tied to the call2 package and risks two diverging definitions. Both enums should have a single definition in the session package, and call2 code should keep compiling against it.

Right now call2's Participant declares ParticipantState (NEW, CONNECTING, CONNECTED, DISCONNECTED) and DeviceType (UNKNOWN, MOBILE, PC, PAD) as nested enums. The new com.skt.trtc.session.Participant declares the same constants, as does session GroupSession with ParticipantOption, CallSessionState and CallEndReason. If I keep both copies, two distinct types share one simple name. Any value passed between the packages would fail to type-check. The fix is to delete the call2 copies and import com.skt.trtc.session.Participant.ParticipantState, so the remaining call2 members that use ParticipantState resolve to the session type. I'm not adding a type alias or a bridging conversion because Java has no aliases, and a conversion layer would just keep the duplication alive.

The import only covers ParticipantState. Anything that uses call2's Participant.DeviceType probably needs to switch to the session type explicitly, and I still need to look at whether any such code exists. The doc comment about the enum serving getConnection, getInvitationState and onInvitation now sits over no declaration, so I'll move or trim it. Call sites that write Participant.ParticipantState qualified through the call2 interface will break and need updating. A compile of both packages, plus a test that session states reach call2 listeners unchanged, pins this down.